The trip test for a phone lying flat only checks that the screen fades after a pause and that a touch brings the brightness back. It says nothing about picking the phone up, which is the more natural way a rider wakes the screen, nor about the screen fading again once the phone is put back down. It also only checks the touch after the fade has fully finished. The test should pin down all of these: lifting the phone restores the brightness, laying it flat fades it again, and a touch during a fade restores the brightness and the fade does not resume.

Right now aTripWithThePhoneLyingFlatDimsTheScreenUntilATouchAndStop sets the system brightness to 128, adds a gravity sensor, and starts a "Horizontal" trip. It sends one gravity event along z, idles 6 seconds to check nothing fades during the pause, and waits for the brightness to reach 0. It then dispatches a down/up touch, calls idle() once, checks the brightness is back to 128/255, and presses Stop. So the pick-up path and a fade that repeats are never exercised. The touch also only lands on a screen that is already fully dark, so the test cannot tell whether a touch mid-fade really stops the fade.

I'll add a small local gravity(y, z) helper that sends a TYPE_GRAVITY event with values (0, y, z), because the test now needs several of these. After the first fade, gravity(9.8f, 0f) means the phone is upright, and I wait for the brightness to return to exactly 128/255. Then gravity(0f, 9.8f) again, idle 6 seconds, and wait only until the brightness drops below 128/255, so the touch arrives while the fade is running rather than after it ends. After the touch I idle 3 seconds instead of a single idle(), so the assertion shows the fade has stopped and not just paused for a moment. The test name changes to say the screen dims until it is picked up or touched.

This is a test-only change, so I'm assuming the view model already undims when the phone leaves the flat position and re-arms the pause when it lies flat again. I still need to confirm that. If it doesn't, the "brightness back" or "fade again" wait will time out and show the gap. The exact equality check after pick-up relies on the brightness being restored to precisely the saved value, not an approximation.